The side menu has several overlapping ways to look up a section's data. Favourites code asks for one section's "icons", other screens ask for a "section item", and others for the section itself, each with its own field names. This makes the favourite and share buttons inconsistent to maintain. All callers should use one lookup for a section's entry, including its active and inactive icons, with no visible change to the app.

FavoriteHolder picks the favourite star drawable in four places. Two are in the bind switch, for the INACTIVE and ACTIVE states. The other two are in the toggle handler: removing a favourite shows the inactive icon and adding one shows the active icon. Each place calls SideMenu.getSectionIcons(SectionType.FAVORITE) and reads inactiveIcon or activeIcon. Elsewhere, StoragePreview and ShareButton read the same kind of data through sectionItem, and Favorites uses getSection for the path. The SideMenu lookups are being merged into a single per-section entry that carries the path and the two icon resources. This class has to move to that entry and its icon fields, or it stops compiling once the old accessor goes away. The old accessor is probably removed, but that still needs checking.

I'm only swapping the lookup. The drawables should stay the same, and so should the visibility handling, the GONE case, the Favorites add/remove calls and the "app_sub"/"app_add" analytics events. I'm not adding a local helper here. Keeping the direct call makes it match ShareButton and StoragePreview, which use the same pattern.

A test should check three things. A holder bound in the ACTIVE state shows the favourite section's active icon, and INACTIVE shows the inactive one. Toggling flips between exactly those two resources. The StoragePreview favourite button should also show the same icon as the holder for the same path.